The camera service client factory, like the other provider factories in this package, is built on in-house InstanceFactory and InstanceProvider types instead of the standard Dagger and javax.inject contracts. It should plug into the Dagger component like any generated factory, so the whole factory layer uses one convention.

CameraServiceClientFactory holds a single InstanceProvider for its dependency. In get() it builds a new CameraServiceClientImpl, passes the provider's value to AppComponentInjector.setCameraServiceClientServiceEventRouter, and returns the instance. The only issue is the contract. The class implements InstanceFactory, and its field, constructor parameter and local variable are all typed InstanceProvider. That differs from what Dagger expects. Sibling factories are moving to dagger.internal.Factory and javax.inject.Provider, so this one has to move with them, or the component wiring mixes two provider types.

The fix is a type swap and nothing more. I import Provider and Factory, change the implements clause, and retype the field, constructor parameter and local variable. The get() body, the injector call and the returned object stay the same. This class already overrides get(), so no rename is needed here. DeviceScannerFactory does need one, because it used create(). Wherever the constructor is called, callers probably need to pass a javax Provider now, and that still needs a look. A test should check that get() returns a new CameraServiceClientImpl with the router from the supplied Provider injected.